The touch-handler API has a method, onDown2, whose name says nothing about what it does. It is the probe that asks a handler whether it will take a touch stream that starts with this down event. Next to the real onDown callback in the select controllers, the name invites confusion. The method should get a name that states its meaning, and the name should be the same everywhere it is declared, overridden, called or mentioned.

Today onDown2 is abstract in TouchHandler. TouchHandlerGroup overrides it to offer the down to the enabled children in turn, stopping at and recording the first one that accepts as candidateHandler. AbstractSelectController forwards it to isEnabled() && onDown(event). HandleSelectController gates it on enabled, visible handles and an existing selection. ReaderTouchHandler wraps the group version to keep the accepting child as pendingHandler, which becomes activeHandler on the next onTouchEvent. It also calls onDown2 directly from onLongPress. The "2" suffix makes it read like a second onDown, but it is a yes/no acceptance query. I'll rename it to acceptsDown, which also matches the existing acceptsTouch in HandleSelectController.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, or the abstract declaration breaks the build. That covers the group loop's child call, acceptsTouch, the super call in ReaderTouchHandler and onLongPress. The comments that mention onDown2 need updating as well, including "the first event after onDown2". The rest of the project still needs a check for other callers or overrides. Existing tests should pass unchanged apart from the name. It is worth pinning down that a long press still routes the stream to the accepting child through pendingHandler.